The field trial job test reaches its trials screen and a treatment's cards screen by opening them directly by name or by a hand-built link, not the way a user gets there. So it never checks that the start menu's "Ensayos a campo" entry leads to the saved trials, or that a treatment's "Tarjetas" button opens its cards step. The test should follow the real navigation path, and adding a card to a treatment should be covered as part of the field trial journey.

Right now aTrialListsItsTreatmentsAndTheirProducts opens the trials list with JobTestSupport.open("EnsayosGuardados"), which skips the menu entirely. Separately, SprayCardJobTest has aTreatmentsCardsStepAddsACard. That test builds a trial through grabaensayoacampo and opens "Paso4EnsayoTratamiento?" with a hand-assembled parameter string of the treatment id, 0 and the id again. Both shortcuts assume how the app wires its screens. If the menu tap or the Tarjetas button passed different parameters or pointed somewhere else, neither test would notice. The card test also belongs to the field trial story, not to spray cards. Keeping it in SprayCardJobTest means repeating a long trial setup that FieldTrialJobTest already has.

My plan is to start from JobTestSupport.start(), open it, and tap "Ensayos a campo" to reach the trials list. Inside the treatment screen, after its ids are checked, I press "Tarjetas", then "Nuevo", type Auxnombre "Centro" and Auxalturasuelo "M", and close the card with "Guardar". Then I query TratamientoTarjeta to confirm the row belongs to that TratamientoId with height "M". I drop the old test from SprayCardJobTest. The card has to be saved before "Listo", because pressToClose on Listo closes the treatment screen. The assertion should tie the card to the correct treatment by id and title, not just count rows.